ParameterSetEditor works, but it is harder to read than it should be. It has placeholder names such as `c`, `o`, `rval`, `toAdded` and `test`, and a list property called `values` that actually holds container instances. Private factory methods carry an unexplained "My" prefix. One `GridData` is created and then immediately replaced, a parameter is copied into a pointless alias, and an untyped local is cast to the same type five times. I want the editor tidied so that its names say what things are and the dead steps are gone, with no change in behaviour.

The editor behaves correctly today, so this is purely about readability. In `createPartControl` a `GridData` is built with the default constructor and then overwritten by a `SWT.FILL` one before it is ever used. The composite that hosts the tree is just `c`. The EMF list property is named `values`, but it observes `PM_PARAMETER_SET_CONTENT_TO__PARAMETER_CONTAINER_INSTANCES`. I want to drop the first `GridData` and declare `gd` where it is first given a real value. I also want to call the composite `treeArea` and the property `containerInstances`. I leave the raw style value on the composite as it is, because this pass is about names and dead code, not widget styling.

The private helpers `newMyBaseTypedIdTreeViewer`, `newMySizeListener` and `newMySortListener` have a "My" prefix that tells the reader nothing. They are private, so renaming them to `newBaseTypedIdTreeViewer`, `newSizeListener` and `newSortListener` only touches their call sites in `createTree`. In `doSave` the result of `saveParameterSetElement` is `rval`. Calling it `fresh` makes clear that it is the server's new locking state, which is then passed to `updateModelLockingStatus`. The three "add existing" methods all collect their pooled copies into a list named `toAdded`. `pooled` describes what the list holds, the results of `addToReferencePool`, so I apply that name consistently to containers, parameters and tables.

`getParameterSet` stores the linked element and the first parameter set in locals and then returns the set. Inlining this into a single expression keeps the precondition comment and the index-0 behaviour unchanged. It also leaves the `PMParameterManagedElementCTO` import unused, so that import should go. In `contains(PMParameterContainerInstanceTO, ParameterTO)`, `inst` is just an alias for the final parameter `instance`, so I use `instance` directly and rename `test` to `parameter`. The null check and the id-based comparison stay exactly as they are. For `contains(ParameterTableTO)` the parameter becomes `table`. That method still returns false. These methods override interface methods, and Java does not bind parameter names across overrides, so no caller is affected.

The clumsiest part is `addToReferencePool`. It declares `pmCont = null`, which is never used, and an `Object o`. It assigns the factory result to `o`, casts `o` to `PMParameterContainerTO` for each of the five setters, and casts it to `ModelElementTO` once more for the super call. Both factory methods already return PM container TOs. Assigning them straight to a `PMParameterContainerTO pmCont` lets definite assignment through the if/else replace the null initialiser, and it removes every cast except the unchecked `(S)` on the return. For this to compile, `PMParameterContainerTO` must be assignable to `ModelElementTO`. The existing cast chain suggests it is, but I should check the type hierarchy.

The same kind of tidying belongs in the neighbouring classes. In `BaseParametermanagerEditor` there are throwaway locals in `containsInvisibleReferences`, in the reflective cell-editor lookup and in `getElementTOFromRefContext`. In the drop adapter, `keyStr` should be renamed and the redundant `destPkg` alias dropped. In `ParametermanagerEditor`, `removeAllTablItems` should be spelled correctly, and the raw `1024` passed to `CTabFolder` should become `SWT.BOTTOM`. Any overriding or calling code for the renamed protected method needs a search.

Since behaviour must not change, tests should pin down what already holds. `getParameterSet` returns the first set of the linked element. `contains` returns false for a null instance and matches by parameter id, not by identity. `addToReferencePool` produces a class TO for a `ParameterClassTO` and a group TO otherwise, with icon stereotype, id, copied name, type and visibility carried over. The tree's input observes the container-instance list of the edited set. A save on a connected server clears the dirty flag and updates the lock status.